The Realm proxy classes for our model types, such as RiderSelectedItemRealmProxy, are very hard to read and maintain. Their members have single-letter names: the column-info class is a_2, the fields are a, b and c, and unrelated static methods all share the names a or b, told apart only by their parameters. A reader cannot tell the schema getter from the detached-copy routine, or the proxy state from the column info. I want these proxies to use names that say what each member does, with no change in behaviour. The same cleanup should be applied across all the proxy classes.

Right now RiderSelectedItemRealmProxy keeps three members: a static OsObjectSchemaInfo named a, built by a static method b(); a column-info field b of type a_2; and a ProxyState field c. Every accessor reads through c.getRow$realm() and indexes with b.a, b.b or b.c, so the getter and setter for tool, selectedItemPosition and selectedRiderCode are all strings of one-letter names. The public static surface is worse. There are four methods called a: a no-argument schema getter, a(OsSchemaInfo) that builds column info, a detached-copy method taking depths and a CacheData map, and a Realm-taking copy-or-update. There are also two methods called b: the private schema builder and the Realm copy that copyOrUpdate falls back to.

The problem is not a bug in behaviour. The names carry no meaning, and overloading one name across unrelated jobs makes call sites hard to check. For example, the call from copy-or-update into b(realm, object, update, cache) reads like the schema builder unless you count the arguments. I will rename every member after its job: the static schema becomes expectedObjectSchemaInfo, built by createExpectedObjectSchemaInfo and exposed by getExpectedObjectSchemaInfo. The a_2 class becomes RiderSelectedItemColumnInfo, created by createColumnInfo. The instance fields become columnInfo and proxyState. The copy routines become createDetachedCopy, copyOrUpdate and copy. These names tie each method to its role in the Realm proxy pattern.

I am deliberately keeping the column-handle fields inside the column-info class as a, b and c. The class comment already maps them to tool, selectedItemPosition and selectedRiderCode. Renaming them would spread into every accessor and into the copy override for no gain in this pass. I am also not touching method bodies. The null handling, the acceptDefaultValue early return while under construction, the narrowing of the stored long to int in the selectedItemPosition getter, and the path, table and index checks in equals and hashCode all stay as they are. A few comments still mention c by its old name and will read oddly afterwards, so they probably want a follow-up tidy.

Since these are public static methods and a package-level nested class, anything that calls them must be renamed in step. CompanyBaseRealmProxy, RealmStringRealmProxy and RealmStringMapRealmProxy get the same treatment, each with its own ColumnInfo class name. Whatever mediator or module code calls a(), a(schemaInfo) or the copy methods on these proxies still needs a look and must switch to the new names, or it will not compile. Where a caller passes arguments that used to resolve to one overload of a, I need to make sure it now reaches the right renamed method.

One edge case to keep in mind is the cast in realm$injectObjectContext. It casts context.getColumnInfo() to the proxy's own column-info type and fails if the context holds column info built for some other class. That only stays correct if whatever fills the context builds this class's column info through this class's createColumnInfo. Static initialisation order is unaffected, because the schema field is still set by a static method call at class load.

A test should check that behaviour is unchanged. getExpectedObjectSchemaInfo should return the same instance on every call and declare the three properties. Round-tripping tool, selectedItemPosition and selectedRiderCode through a managed object should preserve values and nulls. createDetachedCopy should return null when the source is null or currentDepth exceeds maxDepth. copyOrUpdate should return a cached copy when the cache already holds one.